Two private helpers in PushPermissionHandler have names that don't describe what they do. `syncProfile` actually waits for the next emission on `updates`, then requests the permission, syncs the profile and records a prompt. `awaitFlow` just waits for one update and does nothing with it. Readers misread the decision paths because of this. The helpers should be renamed so their names match their behaviour, with no change in what they do.

In the decision branches, every "no" path calls `onDecision(false)` and then `syncProfile()`. That function collects exactly one value from `updates` through `PermissionCollector`. Its own comment says that collector requests the permission, syncs the profile and records a prompt. So profile syncing is only a side effect. The main thing the function does is defer the permission request until the next update arrives. `awaitFlow` collects one value with `NoOpCollector`, so it is really "wait for the next update". I'll rename them to `requestPermissionOnNextUpdate` and `awaitNextUpdate`. Both stay private, and the bodies, `take(1)` bounds and the `OPT_IN_USAGE` suppression stay the same.

I'm not moving the profile sync out of `PermissionCollector` or merging the two helpers. Either would change behaviour, and the goal is only clarity. Since the helpers are private, the rename only touches the call sites in this class: the `false`, `didSeeNativePermDialog == null` and `else` branches, plus the `!shouldDirectlyRequest` path. No tests should need changing. Existing tests should still show that a denied path triggers exactly one permission request after the next update.